Several classes, including the category Welnetix state handler, refer to the log category through a flattened type name, `PLog$LogCategory`, rather than the nested `LogCategory` inside `PLog`. The code should use the proper nested type consistently, so it matches the Kotlin callers and reads and compiles uniformly.

Today `CategoryWelnetixStateHandler` imports `PLog$LogCategory` and picks `COMMON` from it before calling `PenLog.logDebug` in `handlePendingState`. Other files, such as the Kotlin download-failure callback and `HomeItem`, already write `PLog.LogCategory.COMMON` against an imported `PLog`. The need is a single way of naming the category, probably the nested enum `LogCategory` inside `PLog`. So I import `PLog` and refer to `PLog.LogCategory`. I leave the local variable name `pLog$LogCategory` alone to keep the edit small, even though the name looks odd.

The same swap has to happen in every Java file that still uses the flattened name. That includes the home and search fragments, `BackupDatabaseHelper`, and the callback lookup. A few callers also move from other logging wrappers to `PenLog`. Logging output should not change. The build compiling with no leftover references to `PLog$LogCategory` is the main check.